When a balance query moves from the card-reader swipe screen to the balance confirmation screen, the reader screen stays visible underneath instead of being hidden. The Bluetooth balance path has the same problem. The confirmation step should fully replace the reader screen, and a test should guard against this coming back.

In the MSG_GOTO_BALANCECOMFIRM branch of MPSdkMainActivity's handler, `action` is overwritten with "MSG_GOTO_BALANCECOMFIRM" before the transaction is built. Because of that, the later checks against "ACTION_ZXB_BALANCE" can never match, so swingbluetoothcardzxbbalance is never hidden. The second check compares against "ACTION_BLUETOOTCH_BANGDING", which looks like a copy-paste slip. In this branch it should be the balance action, "ACTION_BLUETOOTCH_BALANCE", before hiding bluetoothcardbalance. I'll move the assignment so it runs after the hide checks, still inside the case. That keeps the guarantee the comment states: the value is set before MSG_SHOW can arrive, since this all runs synchronously in one handler call. Adding a saved copy of the previous action would work too, but it adds state for no gain.

The cash-in branch carries a comment saying it plays the same role. It probably needs the same check for ordering. In the test I'll drive the ZXB balance flow, pick a reader, and click btnBT. Then I'll assert that BalanceComfirmFangment is shown and the swing fragment isHidden().